The height screen of the onboarding flow is hard to read because of its names. The two pickers are called num1 and num2, the label that switches between "m" and "Feet" is called meter, the unit list is called languages, and the listener parameters are i, i1 and l. These names say nothing about what the values mean. I want the screen rewritten with descriptive names so the next person can follow the metric and imperial handling without tracing it. Behaviour must not change: same ranges, defaults, wrapping, conversion and saved value.

The activity has two NumberPickers, num1 and num2. In metric mode they hold metres (1 to 2, no wrap) and centimetres (0 to 99, wrapping, default 70). When "Inches" is chosen in the spinner they hold feet (3 to 8, wrapping) and inches (0 to 11), starting at 5 ft 7 in. The TextView named meter is really a unit label whose text becomes "Feet" or "m". The spinner's entries are "cm" and "Inches", but the array holding them is called languages, which looks like a leftover from copied code. The callbacks use i, i1 and l for position, id, oldVal and newVal.

None of this is a bug. The problem is that a reader has to work out what each name means. "meter" is especially misleading, since in imperial mode the label says Feet. So I will rename things to say what they are: firstNumber and secondNumber for the pickers, which match their layout ids first_number and second_number; unitLabel for the TextView; units for the array; position and id in onItemSelected; oldVal and newVal in onValueChange. I thought about names like majorUnitPicker, but each picker holds a different unit depending on the mode, so positional names that follow the layout are more honest.

I will leave the fields meters and centimeters alone even though they have the same problem. They are only written by the value-change listeners, and the click handler reads the pickers directly through getValue(), so renaming them adds churn for little gain. I am also not changing the conversion: Math.round of feet times 30.48 plus inches times 2.54, cast to float, so String.valueOf gives a form like "170.0". The metric path stays metres times 100 plus centimetres. Reset-on-unit-change stays as it is too, including the fact that a value picked in the other unit is lost.

The risk is a missed reference. Every place that uses num1, num2 or meter has to move together: the setup, both branches of the spinner listener, the API 29 guarded setTextSize calls, both value-change listeners, and the next-button conversion. A missed one will not compile, so the compiler catches it. I also need to keep the Build.VERSION.SDK_INT >= Q guard around setTextSize.

Some sibling screens have the same naming habits: the unit array called languages and i and l in onItemSelected in the weight screen, the calorie_budget field and the redundant casts in the plan screen, and the i, i1, i2 date parameters in the age screen. I will clean those up the same way so the onboarding screens read consistently. Any behaviour in those files should stay exactly as it is.

A test should fix what the user sees. With default metric selection, pressing next stores "170". After picking Inches, the pickers read 5 and 7, and the stored height is the rounded conversion "170.0". Switching back to cm resets to 1 and 70. The feet picker must reject values outside 3 to 8, and the inch picker must never show 12. Any existing instrumented tests that find views by id should keep passing, since the layout ids do not change.